The `copyright` constant in `DocumentRootImpl` and several sibling model classes is assembled through a `StringBuilder` chain just to join two literals. That is needlessly heavy and inconsistent with plain Java style. The value should stay exactly the same, written in a simpler, more readable form.

Right now `copyright` in `DocumentRootImpl` is built at class initialization. A `StringBuilder` is created around the first literal, then `.append()` adds the second literal after calling `.intern()` on it, and `.toString()` produces the field's value. The builder adds nothing beyond joining two pieces. Ordinary `+` concatenation yields the same text and reads like normal Java. I keep the split across two lines, so the long legal text stays wrapped as it is. I also keep the `//$NON-NLS-1$` markers on both lines, so externalization tooling still ignores these strings.

I'm leaving `.intern()` on the second literal. Literals are already interned, so the call is probably redundant. Dropping it is a separate cleanup, and this edit shouldn't change behavior. The field stays `public static final String` with the same character content. Because a method call sits in the expression, it is still not a compile-time constant, which matches the current behavior. The same rewrite goes into the sibling classes: `CustomPropertyGroupImpl`, `ConstraintSingleValuedPropertyImpl`, `ExtModelResourceImpl`, `TreePropertyImpl` and `TablePropertyImpl`. A test should assert that each class's `copyright` equals the expected full text, including the double space after the vendor name.